The cleanup code in CleanupThread carries clutter that makes it harder to read. It builds paths with String.valueOf wrappers around values that are already strings. It passes a null filter with an explicit cast, which needs an otherwise unused java.io.FileFilter import. The same kind of noise appears in a few other places in the codebase: redundant casts, needless boxing of ints, unused locals and imports. The wanted outcome is simpler, idiomatic code that behaves exactly as before when it deletes temp and ad files.

CleanupThread.run deletes files from the ".temp" folders under the video and mp3 storage paths, using tmpFileFilter. It also clears the "/ad" directory under AppSettings.appDataDir, which it does twice with a null filter. The path strings come from prefs.getString with defaults built from AppSettings.storageRoot, and each one is wrapped in String.valueOf before "/.temp" is appended. That wrapper changes nothing useful. If getString returned null, String.valueOf would yield "null", and plain concatenation of a null String reference also yields "null", so the resulting path is the same either way. The "(FileFilter) null" cast exists only to choose an overload, and it is the only reason java.io.FileFilter is imported.

I plan to drop the String.valueOf calls and the cast, and then remove the import. The part to check is the bare null. If FileUtils.deleteMatching is overloaded with a FilenameFilter variant, a bare null becomes ambiguous and the code will not compile. So I still need to confirm that deleteMatching takes only a FileFilter. If it turns out to be overloaded, I keep the cast rather than force the cleanup.

The same tidy-up fits elsewhere. In DownloadListManager there is an unused HScrollView local, a String.valueOf around a string before "(MP3)" is appended, and a Button cast used only to call setVisibility, which makes the Button import unused. In VideoInfo, id is boxed with Integer.valueOf before indexOfKey and get, and I can pass id directly, assuming formats is keyed by int. No behaviour should change. A test would only need to confirm that the .temp, /ad and thumbnail cleanup still removes the same files.